Callers elsewhere in the project refer to this helper holder as `OperationKt$$ExternalSyntheticLambda0`, but the class is declared under a different name, so those references do not resolve. Callers on the JVM side also expect the static hash and string helpers under the short method name `m`. In addition, `restoreCanvasAndSetSize` takes an `EmojiProcessor` and a packed `Long`, while the drawing code that calls it works with a Compose `DrawContext` and a `Size`. The holder should match the name and binary method names its callers use, and the restore helper should accept the drawing types they actually have.

Today the abstract class is declared as `OperationKtExternalSyntheticLambda0` and implements `Resolver<Any?>`. Its companion holds only static helpers, all marked `@JvmStatic`. These are the hash combiners for Float, Int, Boolean and Long, a set of `StringBuilder` concatenation and append helpers, `newBuilderWithInts`, and `restoreCanvasAndSetSize`. The last one pulls a canvas from an `EmojiProcessor`, calls `restore()` on it, and then hands a packed `Long` to `setSize_uvyYCjk`. Kotlin callers such as the tab-bar lambda now write `OperationKt$$ExternalSyntheticLambda0.concatIntAndString(value, "x")` with the dollar-sign name in backticks. The declared name has no dollar signs, so that reference has nothing to bind to.

The fix for the name is to declare the class with the backticked name that callers already use. The reason for the `$$` form is unclear to me, but the call sites settle it. I could instead rewrite every caller to the plain name. That touches more files, though, and the other changes around this one already point to the dollar form.

Java-side callers probably reach these helpers as static methods named `m`. The Kotlin names should stay descriptive, because Kotlin callers are moving to names like `concatIntAndString`. So I keep the Kotlin names and put `@JvmName("m")` on each helper. That gives Kotlin readable call sites and keeps the short binary name. The catch is that every method sharing the JVM name `m` must have a distinct parameter descriptor. Most do, for example `(Int, Float, Int)` against `(Int, Int, Int)`, and `(StringBuilder, Int, Char)` against `(StringBuilder, Long, Char)`. `newBuilderWithInts` probably collides with another `m` once its full parameter list is counted, so it gets `m_2`. I need to check each descriptor again as I annotate, because a clash only shows up as a platform-declaration error at compile time. Some helpers in the companion stay unannotated, and their binary names do not change.

`restoreCanvasAndSetSize` should take a Compose `DrawContext` and a `Size`, because those are the types the drawing code holds. Passing a real `Size` instead of a packed `Long` also removes the need to call an oddly named setter. The body becomes `drawContext.canvas.restore()` followed by assigning `drawContext.size`. The order stays restore first, then size. One requirement still holds: the canvas must have a matching earlier `save`, because an unmatched restore on an Android canvas throws. The `EmojiProcessor` import goes, and `Size` and `DrawContext` come in.

Other files change alongside this one. The tab-bar caller switches from `.m(...)` to `.concatIntAndString(...)`, which only works once the Kotlin name is the visible one. Any other Kotlin caller that still writes `.m` needs a look and the same update. Anything that called `restoreCanvasAndSetSize` with an emoji processor has to pass a draw context and size instead.

Tests should pin down the behaviour that must not drift. A value hash of 5 with seed 2 and multiplier 31 gives 217. `combineBooleanHash` with true, seed 0 and multiplier 1 gives 1231. The Long combiner folds high and low bits with xor before adding the seed. The append helpers leave their text in the caller's builder. List and map arguments are written in their `toString` form. A reflection check that the static methods exist under the name `m`, plus `m_2` for `newBuilderWithInts`, would guard the binary names. A draw-scope test should confirm that after a `save`, calling `restoreCanvasAndSetSize` restores the canvas and leaves `drawContext.size` equal to the given `Size`.